In SaveMoneyCardAdapter and the other list adapters, a missing click or long-click listener causes the NullPointerException to be swallowed silently. Long presses still count as handled even when nothing ran. The failure should leave a stack trace, and an unhandled long press should not be consumed.

Right now the click handler in SaveMoneyCardAdapter wraps itemClickListener.OnItemClickListener in a try that catches NullPointerException and does nothing with it. So if no listener was set, the tap disappears with no trace. The long-click handler does the same around itemLongClickListener.OnItemLongClickListener, then falls through to return true. That means a long press is reported as consumed even when no listener exists, and the normal click never gets a chance to fire. I'm keeping the try/catch rather than switching to a null check, because the same shape is repeated across ChooseProvinceAdapter, SignInAdapter, SystemMsgAdapter and ShopAdapter, and I'm making the same fix in each.

In each catch I print the stack trace. In the long-click catch I also return false, so an unhandled long press is passed back to the view. One side effect: a NullPointerException thrown from inside a listener that does exist is also caught, so it now produces a log line and a false return instead of vanishing. A test should cover two cases. With no long-click listener set, onLongClick returns false. With a long-click listener set, it returns true.